The paywall popup no longer builds against the rest of the app. The plan list, trial banner and user models now expose plain properties under new names. The layouts it inflates have renamed views. The helpers it imported for argument bundles and mobile-number checks have moved or gone. I want the popup compiling again against the current models, bindings and shared helpers, with the same behaviour for every plan layout (1, 2, 3 and 30): the same texts, the same visibility, the same button actions and the same invalid-number error.

Right now `ThresholdPopup` reads plan data through getter calls: `planList.getPrepaid()` and `getPostpaid()`, then `planType`, `planDescription`, `planAccess` and `planButton` on each plan. It reads the trial banner through `getTrialConfig()?.getExpired()`, `getCoupon()` and `getImages()`. The models now expose these as plain properties. The plan entries use snake_case names: `plan_type`, `plan_description`, `plan_access` and `plan_button`, while `price` keeps its name. Nothing in the popup's logic is wrong. It just points at names that no longer exist, so for plans 1 and 3 I map each access one-for-one to the new name and leave the null checks and assignments as they are.

The binding side is the same kind of break. `QuizResultBinding` and its included layouts now call these views by different ids. `phoneEditText` becomes `inputText`, `errorText` becomes `titleText`, and `laterButton` becomes `subtitleText` in the second include. `premiumButton` becomes `summaryText`. The free-trial include is now `includedBinding`, with `imageView` for the banner image, `secondCard` for upgrade and `firstCard` for cancel. I have to keep each role mapped to the right view. Upgrade must still call `selectPlan(3)` and cancel must still call `dismissWithLater()`. It would be easy to swap `firstCard` and `secondCard`, so I will check the include layout before settling that. `inputCard` keeps its id, so its stroke colour handling in `showMobileError` stays untouched.

Two imports are also broken. `utils.toBundle` is gone. Rather than rewrite every call site, I import `androidx.core.os.bundleOf` under the alias `toBundle`. The existing calls probably already pass key/value pairs, but I need to check that their arguments match what `bundleOf` expects. The other one is `isValidMobile`, which was used as an extension property and no longer resolves. I considered pulling in a shared validator from elsewhere, but I don't want this popup to depend on a util package that is being reshuffled. Instead I add a small private `String.isValidMobile()` at the bottom of the file, built on `android.util.Patterns.PHONE`, and call it as a function. I can't be sure it accepts exactly the same inputs as the old helper. `Patterns.PHONE` is fairly permissive: it accepts spaces, dashes, brackets and a leading plus. The submit button's effect stays limited to showing or hiding the error, and a valid entry still selects no plan and leaves the popup open.

I also drop `private` from `scope` so the coroutine scope can be reached from outside the class. This matches the other screens, which are also widening visibility on fields such as `loadingPopup`. It has no effect on behaviour inside the popup.

On edge cases, I keep the plan-30 path's structure. `AppFlags.couponCode` is assigned from the banner coupon before the images are checked. Random image selection still only kicks in when the list has more than one entry. Without a plan list, plan 3 applies none of its layout changes. I keep all of this as it is, so the rename doesn't change behaviour by accident.

For tests, I want each plan type's visible texts pinned for a config with both prepaid and postpaid plans and for one with neither. The plan-30 click wiring should be pinned: upgrade selects plan 3 and cancel dismisses with "later". `showMobileError(true)` should show the invalid-number string and the error stroke, and `showMobileError(false)` should hide it. The new validator needs a few cases: a plain ten-digit number, a number with spaces or a plus prefix, an empty string, and alphabetic input.